After one player steals the other's pile, the robbed side's old top card still counts as its top card. A later card of that value is then treated as a steal of an empty pile. It takes nothing and cannot capture from the table, even when a group on the table matches it. A steal should leave the robbed pile with no top card, so that card plays normally.

In GameManager's capture scoring, a repeatedCard steal zeroes the robbed side's score and moves its last won card into trickState as the second card. It then records the new card as the stealer's last won card. The robbed side's last won card is never cleared, so its stale value stays. The AI in Settings, and the engine's own steal check, read "card matches the pile's top" as a steal, and a steal captures nothing from the table. So after a steal, a 7 played later tries to take an already-emptied pile and forfeits a legal table capture. The fix belongs where the state goes wrong. After handing over the second card in each of the two branches, I set that side's last won card to null. I choose this over adding a "pile is empty" guard at every place that reads the top card, because those readers then need no change.

Settings' logic can stay as it is. Its comment should say that a steal clears the robbed top, so an emptied pile matches no card. I'll add a test: a user pile topped by d7, a steal with c7, then s7 played against d2 and c5 on the table. It should capture both cards, empty the table and bring the score to 6, with android at 0. The AI test case built on a stale top over an empty pile no longer matches any real game state, so that assertion goes.